The anime page header, drawn from the default branch of DownloadRowContent, cannot show the subscription status. It reads the view model's state as a type and under field names that the view model probably no longer exposes. The header should again show whether the user is subscribed, whether a subscribe request is in progress, and any subscription error. The subscribe button should keep calling the view model's toggleSubscribe, so users see accurate subscription feedback on the anime page.

Right now this branch reads uiState.getValue() three times and casts each result to AnimeDetailState, taking subscribed, loading and message from it. The view model's state type is probably AnimeDetailUiState, which carries isSubscribed, isSubscribing and subscriptionError. If so, the casts either fail to build or fail on the first composition. I plan to cast to AnimeDetailUiState and map the fields in order: isSubscribed to subscribed, isSubscribing to loading, and subscriptionError to message. That matches the parameter order of AnimeDetailContent, which passes them straight to AnimeInfoHeader. The error is nullable, and a null error has to stay null.

The toggleSubscribe reference is built as a FunctionRef, which is then cast to ga4 and rb3. I'll build a CallbackDispatcher with the same arguments instead, since that is probably the bound-reference type the rest of the project implements those interfaces with. That still needs a check. I'm deliberately keeping the slot caching as it is. The reference is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, so the content gets the same callback object on every pass. I'll also declare the local unit as kotlin.Unit rather than yo8, which matches how TaskCallable now types its own unit.

A test should compose this branch with a state where isSubscribing is true and subscriptionError is set, and check that the header receives both values. It should also check that the subscribe callback keeps the same identity across recompositions with the same view model, and that invoking it reaches toggleSubscribe.